When every word is found, the achievement unlocks in GameActivity look up their IDs through raw numeric resource constants like 2131755047. These are unreadable and will silently point at the wrong string if resources are renumbered. Reference the achievement strings by their symbolic resource names so unlocks stay correct.

When gameData.foundWords.size() equals gameData.totalCount, the code gets an AchievementsClient and unlocks five achievements. Each ID comes from gamesContext.getString with a hard-coded integer. Those integers are generated resource IDs. They can shift whenever strings are added or removed, and then a different string would be passed to unlock without any compile error. Switching to R.string references lets the compiler check that each resource exists. The mapping has to be exact: 2131755047 to achievement_4, ...048 to achievement_5, ...045 to achievement_2, ...046 to achievement_3, and ...044 to achievement_1. I'm keeping the existing call order as it is.

The same cleanup is happening in AnswerView, where literal IDs are replaced by R.string.found_words_text and R.color entries. That file needs an import of au.com.pribetia.jumblee.R. This file probably needs the same import unless it is already in that package, so I should check. A test should confirm that all five achievement strings resolve to the expected Play Games IDs.